Unzipping a missing or unreadable archive should fail loudly, with an IOException the caller can handle, rather than passing quietly. Folders stored as directory entries in an archive should appear on disk even when empty. The zip and gzip helpers should close their streams when a write fails, so file handles do not leak.

Today `unZip` does not declare `IOException`. It wraps its work in a `catch(Exception ex)`, which probably just logs, so a caller passing a path to a zip that does not exist cannot tell that anything went wrong. I want the signature to declare `throws IOException` and that catch to let the failure through. The test should call `unZip` on a missing file under the temp root and expect an `IOException`. Directory entries are also handled badly: only `entryFile.getParentFile().mkdirs()` runs before the `isDirectory` check and the `continue`, so an empty folder in the archive is never created. Adding `entryFile.mkdirs()` inside that branch keeps it, and the comment there has to say so.

The same failure path exposes leaks elsewhere. In `zipDirectory`, the input stream is closed only after `putNextEntry` and `write` succeed. The `ZipOutputStream` in the string-based overload is closed only if recursion finishes. In `gzipFile`, both streams are closed only after a successful write. I am moving each close into a finally block. In `gzipFile` the output stream starts as null, so a failing `FileOutputStream` constructor still lets the input close; `safeClose` probably tolerates null, which I need to confirm. While I am in the test, I also want to pin down that `extractTree` with the prefix "first" produces `first/second/third/x.txt` under the target and no top-level `other.txt`.